The presenters still reach the network layer through ApiHelper.getApi(), the Java-style getter call. ServerMarkPresenter and the other presenters that use ApiHelper should read the API instance as a Kotlin property instead. This keeps the call sites in line with how ApiHelper is now exposed, so the code compiles and reads the same way everywhere.

ServerMarkPresenter makes three requests: the paged mark list, the mark detail and the mark rule. Each one starts with ApiHelper.getApi() and then calls getServerMarkList, getServerMarkDetail or getServerMarkRule with an ApiCallback. ApiHelper probably now exposes the API as a Kotlin property named api, and the getter call no longer fits that. So each call site switches to ApiHelper.api. The method called, its arguments, the callback types and the handlers (handleListResult, handleDetail, handleRule) stay exactly as they are. The early "没有数据了" return in the list path is also unchanged.

I'm not adding a local alias or a wrapper in the presenter, because that would just hide the same lookup behind another name. I'd rather do the plain rename at every call site so everything matches. The same replacement has to happen in the order detail, order cancel, shop invite, shop home, wallet and auction presenters. AuctionPresenter also stops casting view to IView when it calls the BasePresenter constructor. After that, I still need to search the rest of the project for getApi() calls. A build is the main check here. A simple test that the three loaders still deliver results to the view would confirm that behaviour has not changed.